In the notice card rendering, the local flag that marks a donation card is named `don`, which is cryptic. The same terse-name problem shows up elsewhere in the UI code (`hit2`, `cxp`, `fig`, `got2`, `aj`, `am`/`bm`). These names should be renamed to say what they mean, with no change in behaviour, so the colour, icon and title logic reads clearly to whoever maintains it next.

Right now the card method sets a boolean `don` from `key.contains("донат")`. That flag picks the gold colour 0xFFC428, the "crown" icon and the "ДОНАТ" title over whatever `kind` would choose. It also stops the topic from `topicOf(lines)` replacing the title on INFO and SUCCESS cards. Nothing about this logic is wrong. The only problem is that `don` says nothing, and a reader has to go back to its assignment to understand the three ternaries and the topic condition. I'm renaming it to `donation` everywhere it appears in this method. The same kind of pass goes through the other screens: `target` for the hit result, `centerX`/`figureY` for the podium figure, `unclaimed`, `activeSegment`, `aMine`/`bMine`, `skipX`/`skipY` and `fxArgs`.

I'm keeping this a pure rename. I won't fold the donation check into the `kind` switch or pull it out into a helper. That would change the structure and risks quietly changing which colour, icon or title wins. The Russian comment above the topic override, which mentions that a donation keeps «ДОНАТ», still holds. The one thing to check is that every use of `don` gets renamed, so the method still compiles.

There is no behaviour to test. At most, a donation key with kind INFO and a topic present should still render with the gold colour, the crown icon and the «ДОНАТ» title.